The scorecard cell binding exposes only the twelve views it takes in its constructor. Code working with a scorecard cell also needs the hole-number area and its text, the edit-pin text, the left and right pen icons, the stroke text, the collection view and the first, second and third labels. Today it cannot reach them through the binding, so it either cannot compile or must look views up by hand. Please make these views available as typed members of the scorecard cell binding, in line with the other panel bindings that are getting the same treatment.

Right now ScorecardCellBinding is a plain holder. The private constructor receives the FrameLayout root and each required child (badge, bodyLayout, buttonLayout, decrementButton, medal, numberTxv, scoreLayout, scoreText and the rest) and stores them in final fields. Nothing else is reachable. Callers that expect to touch the hole number, pen icons, labels and so on have no field to use. The same gap shows up in NumberPickerBinding, ProfileHeaderBinding, LinearListBinding and DetailsPanelBinding, and they are being extended the same way.

I could add each view as a new constructor parameter and thread it through bind. The class comments warn about that, though: neighbouring parameters share types, so a swapped argument still compiles and binds the wrong view. Adding ten more parameters, several of them TextView, makes that risk worse. I'll resolve the new views inside the constructor instead, with ViewBindings.findChildViewById on rootView and the matching R.id, and keep the existing parameter list and bind call exactly as they are. R is already imported here. I need to add TextView, and I should check that ImageView and View are imported for the pen icons and the plain-View members.

Some types are deliberately loose. collection and holeNumberLayout are typed as View because callers probably need only visibility or click handling. strokeText reuses StrokeTextView, like scoreText. The fields carry @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. So each of these ids has to actually exist under the scorecard_cell root, or the annotation will be wrong at runtime. I still need to look at the layout XML to confirm that.

A test should inflate scorecard_cell, call bind, and assert that every new field is non-null and is the view carrying the expected id. It should also check that the existing twelve fields are still wired to the same views as before, so the constructor ordering stays intact.